Several adapters and activities use names that do not describe what they hold. Examples are view-holder parameters called `holiday` or `genaralHolder` and fields like `MaxMarks` or `fullnametext` that show other data. I want them renamed to match their contents so the binding code reads honestly and is harder to misuse.

In the holiday adapter, onBindViewHolder takes its HolidayHolder as a parameter named `holiday`. That reads like a holiday data item, not the recycled row whose views get written. The same problem shows up across the project. The fee adapters call their holders `genaralHolder`. AssginmentStatusHolder has fields `titleid`, `Educationid` and `Experinceid` that really show subject, date and remark. ResultHolder's `MaxMarks` shows obtained marks. In the home screen, `fullnametext` shows the student year. Some of these need comments just to explain the mismatch.

Renaming is the fix rather than adding more comments, and behaviour stays the same. Each parameter or field keeps its type, and every findViewById still uses the same R.id, so layouts stay as they are. Here I rename the parameter to `holidayHolder` and update the four setText calls. Comments that only explained the old misleading names can go. Since this is a pure rename, the useful check is that the project compiles and each list row binds the same values as before. Any remaining references elsewhere still need a look.